The monster spawn-light rule is barely tested. The only overworld check is that nothing spawns under the open sky, which the test world gives for free because it is dark everywhere. The inverted rule, where monsters need enough light rather than darkness, is never checked at its boundary. I want a test that proves a covered spot lit to 8 allows a spawn and one lit to 7 does not, while the Nether keeps vanilla's answer.

Right now the test calls MonsterMixin's topsyturvy$brightEnough at the farmland position, with a callback preset to true, and expects false. That only covers the sky case in a world with no light at all. It can't tell a correct threshold from a handler that always says no. The Nether call, preset to true and expected to stay true, is the only other coverage, and I'm keeping it. To pin the rule I'll build a real lit spot. I put stone at y=80 over column x=20 so the probe spots below it are roofed, and a torch at y=58 in the same column. A torch gives 14 and loses one per block, so y=64 reads 8 and y=65 reads 7. That gives the exact edge: 8 allows a spawn, 7 doesn't.

I preset each callback to the opposite of the expected answer: false for the lit spot, true for the dim one. That way a handler that never writes a value fails both checks. This depends on the test world actually spreading block light from a torch and treating the roof as sky cover. The other rule tests are moving to real torch-lit spots too, so I expect the world supports it, but that still needs a look.